The core HTTP interface declares its request results and interceptors through unclear short type names (f_2, z). Implementers and callers cannot tell what they receive or supply. The interface should use the standard RxJava Observable and OkHttp Interceptor types, so the API is readable and works with ordinary library code.

Right now IHttp has sendSyncRequest and sendRequest returning f_2<BaseResponse<T>>, and getInterceptors returning List<z>. HttpClient implements these and drives a d0.a builder through one-letter methods such as a, S, R and d. The Retrofit service interfaces, like CommonApi and CustomerComplaintsApi, also return f_2. Nobody can read these signatures without tracing the types back.

The types have to change together across IHttp, HttpClient and every service interface. If I change only the interface, the implementations and the Retrofit call results stop lining up and nothing compiles. So IHttp moves to Observable and Interceptor. HttpClient switches to OkHttpClient.Builder with the named methods. The API interfaces return Observable. Subclasses that override getInterceptors, and other service interfaces, still need a look. A test should check that the whole project compiles, that sendRequest yields an Observable, and that interceptors returned by getInterceptors reach the built client.